The card media updater still takes report media in the old `MediaData` shape and updates the board card through the generic `JsonCallT1` wrapper. It should accept the domain-layer media model and call the card-update service operation directly, so callers on the domain model can use it without converting.

Today `CardMediaUpdater.update` takes `List<MediaData>?` and sends the card by wrapping the JSON in `JsonCallT1(requestFactory.session.service, data)` before handing it to `service.call`. The rest of the flow stays as it is: it sets `MediaUrl` on the `card` object, checks for `ObjectParams`, and compares `BaseEntity.result` to "card_updated". Other types are moving to typed domain models (for example `BoardModel.staff` becomes `List<UserModel>`), so the updater should take `MediaModel` from the domain package too.

For the call, I pass a lambda that runs `service.updateBoardCard(data)`. That names the endpoint directly instead of going through a single-purpose call class, and it lets me drop the `JsonCallT1` import. I still need to confirm that `call` accepts a suspending block and that `updateBoardCard` exists with a matching return type. Every caller of `update` has to pass `MediaModel` instead of `MediaData`, and the body must read the same fields from it. A test should check that "card_updated" still emits `ObjectParams(true)` and that any other result emits false.